The server config can ask that a guest log in before paying for a subscription (`pay_login_intercept`), but nothing pins down how the subscribe page should behave when it does. With the flag on, tapping the VIP action as a guest should first bring up the login prompt instead of placing an order. Closing the prompt should say "取消登录" and create no order. Logging in by SMS should bring the user back and continue the purchase exactly once. Related flags for the voice changer and the reply paste need the same guarantee.

Today the subscribe tests only cover a guest tapping `tv_vip_action` and going straight to the order. The served Alipay SDK answers without paying because there is no Alipay app, a `SubscribeRetryDialog` appears, the server records one order id, and `UserConfigManager.isVip()` stays false. Nothing covers the case where the config asks for login first, so a regression there would go unnoticed. The likely outcomes are an order placed before login, or no order after a successful login.

I want a test that turns on `pay_login_intercept` through the replacement server and checks both ways out of the prompt. First, closing `LoginAgreementDialog2` with `iv_close` must show the toast "取消登录" and leave `server.orderIds()` empty. Second, after idling about 600 ms, a second tap on the VIP action reopens the prompt, and `fl_phone_login` starts `LoginActivity`. The wait is probably there because repeated taps on the action are throttled, and I should confirm that rather than assume it. I drive the started activity myself. I enter a phone number and tap `tv_get_verify`. If the agreement dialog appears, I accept it through `tv_btn`. Then I wait for "输入验证码" and type the code, which the server derives from the last six digits of the phone number. The login activity finishes, and I hand its result code and intent back to the subscribe page with `receiveResult`, so the page's result handling is what resumes the order.

The assertions at the end matter most. The retry dialog must appear, `isLogin()` must be true, exactly one order must exist, and the user must still not be VIP. An order count of one covers two failures at once: an order left over from the cancelled attempt, and a double order after login. I use a real login round trip instead of setting the logged-in state directly. Only the round trip shows that the result flows from the login screen back into the purchase. I still need to check the page code to confirm it actually uses the activity result this way.

The same config-driven gating shows up elsewhere, so I'm covering those paths too. With `voice_changer_login_intercept` on, starting a voice generation as a guest should show the prompt text "请先登录后使用变声器" and no preview. With `intellect_replay_check` on, pressing a reply in the keyboard should start `LoginActivity`, leave the field empty, and keep the free-use count at 3. The new test needs `EditText`, both agreement dialogs and `LoginActivity` imported.